The points screen has several problems. The check-in option is shown, pre-selected, when the user has already checked in today and hidden when they haven't, so a later visit still offers a check-in the server will refuse. Picking the rewarded-video option can leave the loading indicator on screen for good: when reward ads are off, the ad SDK isn't ready, the slot id is empty, the ad fails to load, or an unrewarded video closes. The fee confirmation message also shows the selected amount instead of the fee. All three should behave correctly.

The check-in block tests `checkedIn`, which the comment says is true when `check_in_status == 1` and is refreshed on every `loadIntegral` call. The block currently makes `rbCheckIn` visible and checked when that flag is true, which is the wrong way round. The option should appear only when the user has not checked in yet. So I negate the condition and leave both branches as they are. A test should check in once, then open a fresh screen and confirm that `rbCheckIn` is GONE after the balance loads. That test has to turn `payment_switch` off so check-in is the option the screen offers.

For the 30-point rewarded-video path, the click handler calls `showDialog()` and then returns. Nothing on that path closes the dialog. I could try to dismiss it once at the top level, but the outcome is only known later, inside `showRewardVideoAD` and its SDK callbacks. So I dismiss at each exit instead:
- in the click handler, when `AdConfig.isEnabled()` or the pro check fails;
- in `showRewardVideoAD`, when `AdConfig.isInitialized()` is false;
- when the slot id is empty, before the toast;
- in the load `onError` callback;
- in `onAdClose`.

The permission request sits in front of `showRewardVideoAD`. If it is denied, the dialog probably still lingers. That depends on `LoginLauncher.requestPermissionsForAd` and is worth a separate look. I assume calling `dismissLoadingDialog` when nothing is showing does no harm, because `onAdClose` may run after the dialog is already gone. I should confirm that.

The confirmation dialog formats `R.string.l1` with `selectedAmount` and `selectedAmount / 1000`. The value the user is agreeing to is `feeInCents`, so both format arguments should use it. The divisor stays at 1000 as it is now; whether that matches the unit behind the name is something I should check against the string resource.

For the reward test, I first click submit with the ad SDK uninitialized and assert that no dialog is showing afterwards. Then I initialize it and click again. The video doesn't reward, so points stay at 0 and the dialog must be closed once the video ends. Finally, a rewarded video should still add 30 points.